When a cached auction row in the list is refreshed from the auction's details, its load date gets overwritten with the auction's creation time. Rows end up showing the wrong load date. The refresh should keep the row's existing load date and still update stop time, status, bet flag, organization and price.

The create(source: AuctionData, entity: AuctionsItemEntity) overload in AuctionsItemDataMapper builds a refreshed list row. It keeps id, index, number and the city fields from the cached entity so the row holds its place. It assigns loadDate from the source's createdAt, though. A creation timestamp is not a load date, so every refresh replaces the correct date with an unrelated one. The doc comment ("Dates ... come from source") describes that behaviour, so it needs rewording along with the code.

The fix is to take loadDate from entity.loadDate, the same way the city fields are carried over. stopTime keeps coming from the source, since it can legitimately change. I could look for a proper load-date field on AuctionData, but I'm not sure one exists, and the cached row already holds the correct value. A test should refresh an entity whose loadDate differs from source.createdAt and assert that loadDate is unchanged while stopTime and status follow the source.